Logger only offers formatted logging today. Every call needs a format string plus arguments, so a plain message cannot be passed as-is. A '%' in text also gets treated as a format directive. Callers want plain-message calls at debug, info, warn and error levels. They also want a form with an explicit priority, tag and throwable, and conditional forms that log only when a flag is true.

Right now Logger's public methods, such as logError(message, args), all route through manager.logFormatted. So the message is always a format pattern. Callers that already have a finished string, possibly containing '%', have no direct way to log it. The shared LogManager already has log(priority, tag, message, throwable). AppLog uses that call for exactly this purpose and documents that '%' prints literally. Logger should give the same unformatted path, so code calling Logger directly doesn't have to switch classes. It also keeps everything on the same manager, so listeners such as DocumentLogHandler still see these messages.

I'll add plain overloads that pass the message straight to manager.log. log(String) logs at DEBUG. logInfo logs at INFO. The four-argument log keeps LogManager's parameter order. I'll also add flag-guarded variants: warn/logWarn at WARN, logError at ERROR, and logException at ERROR with a throwable. They do nothing when the flag is false. A String-only logError would take over the one-argument calls that now resolve to the existing varargs logError, so the error variant takes a leading boolean. That keeps overload resolution unambiguous. Tests should pin down several things: a '%' message arrives unchanged; each method uses the expected priority; disabled calls reach no listener; the throwable is forwarded.